Two Robolectric test classes each carry their own copy of the same loop that collects the song titles a RecyclerView is showing. This is duplicated helper code. It should live in one shared test utility so both tests read list titles the same way and any fix lands once.

In FavouritesAndRecentPagesTest, the method that opens a tile builds a TreeSet outside the HostRunner.await lambda. On each poll it clears the set, walks the MzRecyclerView's children, looks up R.id.title, and adds the non-null texts. It returns true once the set is non-empty and then returns that captured set. LocalArtistDetailFragmentTest has a private static titles(MzRecyclerView) that does the same walk. I'm moving that loop into HostRunner as a public static titles method. HostRunner already hosts the shared await helper, so a second test utility class isn't needed. The new method takes a ViewGroup, since nothing in it depends on MzRecyclerView.

With the shared method, this test just awaits a non-empty result and then calls it again to return the set. The lambda no longer mutates a captured set. The cost is that the children are read twice, and the list should not change between the two reads. Rows with no title view are still skipped. The TreeSet import goes away here, and Set is still needed for the return type. Both tests' existing assertions should keep passing unchanged.